The section comments in WeatherWidgetJobsTest number the tests they introduce ("1 to 3", "4 to 8", "9", "10", "11", "12"). Those numbers have no counterpart in the test method names and will quietly go stale whenever a test is added, removed or reordered. The comments should just name the area each group covers, so they stay accurate as the suite changes.

Each group of tests in WeatherWidgetJobsTest is headed by a comment that pairs an index range with a topic. Examples are "1 to 3: the status receiver", "4 to 8: the scheduler" and "12: the UGC form". The tests themselves are JUnit methods with descriptive names such as statusBarOffHidesNotificationAndStopsUpdatesWithoutWidget and freshScheduleFollowsHomeLocation. Nothing in the code uses the numbers, so they are a second count kept by hand. That count breaks as soon as a test is inserted in a group. The numbers probably come from some outside checklist, and it is unclear what they refer to, which is one more reason not to keep them.

I could renumber the comments and keep them, but that only postpones the drift. Instead I keep the topic part of each heading and drop the index, capitalising the first word so it reads as a heading: "The status receiver", "The scheduler", "Configuration changes", "Connectivity", "Station configuration", "The UGC form". Only comments change. Test bodies, annotations and assertions stay the same, so the suite should pass as before, and no new test is needed. I still want to search the project for anything else that refers to these test numbers, such as a test plan, so nothing is left pointing at them.